The minimap overlay no longer builds. The rest of the game now reaches its static state, sprite helpers and level data through different names: the MIDlet's fields, the sprite and colour utility, the map's marker list and the pet's coordinates. The minimap still uses the old ones. It should build again and draw exactly as before: the same background and tile colours, group markers, blinking player marker, frame sprites and slide-in animation. This matters because the minimap is drawn every frame while a level is in play, so nothing that includes it can run until it is fixed.

The minimap's draw code builds its 65 px image from the level grid. Each sampled tile gets a colour by type: 0, 1 and 768 have their own colours and every other type shares one. The frame slides in or out over 750 ms using the width of sprite 267. On top it draws one marker per group, then a player marker that switches colour every 200 ms of game time. The player's cell comes from dividing the pet's position by 64 and 56. All of this reads shared state through names that no longer exist. Gfx has become Sprites. The tile grid is HG.gridTypes, the game clock is HG.clock and the pet is HG.pet, which are the fields the MIDlet now declares. The level map is HG.tileMap.

The fix is purely mechanical: point every reference at the new names and change no arithmetic. The colour lookups become Sprites.color with the same indices (47 to 53). Sprite width becomes Sprites.widthOf, sprite drawing becomes Sprites.drawFrame, and screen width becomes Sprites.screenWidth, matching how ProgressBar and PetSprite are moving. The pet's coordinates become its inherited x and y in place of posX and posY. PetSprite already assigns super.x and super.y, so those fields are probably the same values the old accessors returned. I could wrap the old names in shims, but then two names would refer to the same state. The other files are being moved directly, so I do the same here.

The least obvious mapping is the group list. The old code iterated HG.world.groups and read each group's cell. The map now holds that list as HG.tileMap.markers, and the index lives in a field named tile. I still need to check the Group class to confirm tile is that renamed field and is not a different value, and that markers really holds Group objects. If it did not, the cast in the loop would fail at runtime, not at compile time. The minimap divides that index by HG.mapWidth to get the column and the row, so its meaning must not change.

The edge cases stay as they were. The tile switch still uses the same three literal cases and a default. The marker loop still counts down from size() - 1. The player-marker colour still depends on whether (clock / 200) % 2 is even. HG.clock restarts at 0 when a level loads and stands still while a Scene is open, so the marker stops switching colour while a Scene is open. That follows from the new field, and I should check whether the old counter did the same. The offset arithmetic and the 24 anchor on every draw keep their current values.

Beyond this file, other callers of the old names need the same treatment. PetSprite and ProgressBar are already moving, and the remaining references to Gfx, HG.world, HG.player and HG.ticks across the project still need a search. A good test draws the minimap for a fixed small map with known tile types, one group and a known pet position. It should check the fill colour for each type, the marker rectangles for the group and the player, and that the player marker's colour flips between clock values 0 and 200. That pins down that only names changed, not behaviour.